Our manual dp-to-pixel conversions divide the screen density by a bare 160. The constant carries no meaning when read, and the same magic number is repeated across many views and activities. It should be replaced by Android's named baseline density so the intent is clear and the conversions stay consistent. Computed pixel sizes must not change.

In MarketPointHeaderView, the row height is set to 83dp by taking densityDpi from the context's resources, or from Resources.getSystem() when there is no context. That value is divided by 160 and multiplied by 83. The 160 is the mdpi baseline, and Android already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes it obvious that this is a dp conversion and removes a literal that a reader has to recognise. It needs the android.util.DisplayMetrics import.

I could switch to TypedValue.applyDimension or displayMetrics.density. Those round differently, though (density is a float scale and can differ from densityDpi/160 on some devices), so results could shift by a pixel. Keeping the densityDpi-based formula and only naming the divisor keeps the output identical. densityDpi.toFloat() divided by an Int constant is still float division, matching the old 160 and 160.0f forms. The same edit applies to the other views and activities that use this pattern. A test could check that the computed height for a given densityDpi, say 480, is unchanged.